Several LiveData updates in this class are made through the opaque `l(...)` and `k(...)` methods, so it is hard to tell which posts asynchronously and which sets synchronously. They should use the readable `postValue`/`setValue` names so the threading intent is clear and can be reviewed.

When the recaptcha branch fails, `ValidationLambda` reports a 500 `EsitoDTO` and `NetworkError.GENERIC_ERROR` through `repo.registrazioneConfermaResult.l(...)` and `repo.registrazioneConfermaError.l(...)`. In the other branch it pushes `shouldSetEnabled` through `liveData.k(...)`. The names `l` and `k` say nothing, so a reader has to guess whether the write is posted from a background thread or set on the main thread. Other callbacks need the same rename: login, token, customer update, journey and appointment. They use the same pattern, so I'm mapping `l` to `postValue` and `k` to `setValue` in most calls. That keeps each call's behaviour and only makes it readable.

I'm not changing any call from post to set or the reverse. That would alter timing and threading, which belongs in separate work. Some `l`/`k` calls elsewhere probably remain and still need a look. A test should check three things: a failed token posts the 500 result and the generic error, and the enabled flag is only true when both `success` and `otherFieldFilled` are true.